Two spots in this activity are harder to read than they should be. The ID check keeps the database result in a variable with a meaningless one-letter name, so it is unclear what is compared against the requested ID. The score-loading code gets the row count of each query result through a needless round trip through text and a decimal number, which hides that it is simply the list size. I want both cleaned up so the code says what it means, with no change in behaviour: ID lookups and the score counts, loops and logging must work exactly as now.

In `_check_id` the query result from `_sql1.ExecQuerySingleResult` lands in an `Object` named `_x`. It is then turned into text by concatenating it with an empty string and compared with `_idno` using `equals`. The existing comment already explains that a missing row yields "null", so the comparison only matches that case when `_idno` itself is "null". The logic is fine to follow once you know it, but `_x` tells the reader nothing. Renaming it `_foundid` makes the condition read naturally: the ID is found when the requested ID equals the found ID. I am changing only the name, keeping the declaration as `Object`, keeping the cast and the `""+` conversion. Whether the comparison and the query string should be built differently is a separate question that deserves its own look; I am not touching that here.

The second spot is in the score loading, where `_c` is set twice from `_scrlst.getSize()`: once after the MEMORYSPAN per-level query and once after the query for all other games. Both times the size is passed through `BA.NumberToString`, then `Double.parseDouble`, then cast to `int`. `getSize()` already gives an integer count, so this only formats a number as text, reads it back as a double and truncates it to what it was. Assigning `_c = _scrlst.getSize()` directly says the same thing without the detour.

I thought about whether the round trip could ever give a different value. A list size is a non-negative int. Turning it into a string and parsing it as a double is exact for every int, because doubles hold all 32-bit integers exactly, and the cast back gives the original number. An empty result gives 0 either way, so the `if (_c>0)` guards still skip the loops, and `_stop = (int) (_c-1)` gets the same value. I should still check that `_c` is declared as an `int` in this method, so the direct assignment compiles without a cast. The `(int)` wrappers already there suggest it is, but I want to confirm it rather than assume.

I am keeping the edit this small on purpose. The same file probably has other generated-style conversions like this, and `_temp` or `_scrlst` could also use clearer names, but widening the rename means more places to check and more risk for a purely cosmetic goal. These two spots are the ones that actually get in the way when reading the ID check and the score counts. Nothing else should need to change: `_x` is a local variable inside `_check_id`, so no other method refers to it, and `_c` keeps its meaning everywhere it is used later, including the `_misc._logm` call that logs "# of local scores".

For testing, the main goal is to show nothing changed. For `_check_id`, a test should cover an ID that exists in GAMERS (result true), an ID that does not (result false), and should confirm the "ID found in database" log line still appears on a match. For the score loading, a test should use a user with no local scores, one score row, and several rows across MEMORYSPAN levels and other games. It should then confirm that `_bestscores` and `_lastscoresandareas` are filled the same way as before and that the logged count matches the number of rows returned.

Beyond that, a plain build is the best check: if the rename missed a use, or `_c` has an unexpected type, compilation fails right away instead of breaking at runtime.